The plan/fact trees test class is meant to pin down the monthly plan/fact sums the plan/fact tabs build. Alongside the client and manager checks it also carries a combined check on the functional-attribute and product-group trees, which does not match the class's focus. I want this class to cover only the per-client and per-manager sums, with its description saying so plainly, so a failure here points clearly at client or manager aggregation. Attribute and group rollups should be tested somewhere else, not mixed into this class.

Right now PlanFactTreesTest builds one month of plan and fact rows through its month helper and checks several trees. Most tests exercise ClientTree, for example that only clients with data appear and that their fact is summed. One test, functionalAttributesAndGroupsSumTheirChildrenUpToTheRoots, builds a FunctionalAttributeTree from four attributes under one root and a GroupTree from three product groups. It asserts that empty children drop out, that the root's planFull is 510 and fact is 87, and that the group root's planFull is also 510. That one test covers two different hierarchies and asserts both in the same body. It does not sit with the client/manager focus of the rest of the class.

I am taking that test out of this class and leaving the client and manager tests as they are. The FunctionalAttribute and ProductGroup imports are used only by that test, so they go with it. The class KDoc, which now talks generally about plan/fact sums built from the stored plan and fact rows, should say "per client and manager" so the scope is stated. I am not changing FunctionalAttributeTree or GroupTree, and I am not changing the month helper or the rate fixture, because the remaining tests still use them.

The risk is losing coverage of two things: the rollup of attribute and group sums to their roots, and the pruning of children that have no plan or fact. Before I drop the test I need to check whether those trees are already tested elsewhere. If they are not, the same assertions should move to a test aimed at those trees, and not simply disappear. After the edit I will compile the test sources and run the class, to confirm that nothing else referred to the removed imports.